The gift display helper for the game room no longer builds against the current versions of the code it uses. The animation callback interface now lives in another package with different method signatures. The game play view model exposes its CP data through getter functions. The socket bean's gift counts are no longer plain Ints. The gift item bean names its noble badge flag differently. For the 9995 mission state with sign "2", the router should now reset the main UI. The helper needs to compile and keep the same behaviour for queuing, CP levels and colours.

This helper does three main jobs. It turns incoming gift socket messages into play messages that carry a CP level and colour. It queues full-screen gift effects through an AnimationCallback. It builds an ItemListBean for the gift view. It reads cpBeans and stringMap from GamePlayDataViewModel as properties, imports AnimationCallback from imagecallbacks, and overrides onLoadFailed(drawable) and onAnimationEnd(). It takes giftNum, giftLevelOneNum and giftLevelTwoNum straight from SocketGetInfoAllBean, and assigns the noble badge to a nobleBadge property. Each of these now clashes with the code it depends on, so this file has to follow those APIs.

The callback interface is now imported from callback, and its signatures have moved: onLoadFailed takes no argument and onAnimationEnd receives a Drawable. I am only matching the new shape here. Both overrides keep calling playNextGiftEffect, so the existing comment still holds: a failed load advances the queue just as a finished animation does. Neither override uses the drawable, so nothing else in that block changes.

The view model exposes the CP map and the colour map through getCpBeans() and getStringMap(). I swap each property read for the getter and keep every condition as it is. That covers the cpId > 0 check, the null check, the size > 0 check on the second path, and the level > 0 guard before Color.parseColor. The first path still asserts the lookup for sender.cpId is non-null, and the second still falls back to 0 with ?:. I am not changing those semantics here. Reading through getters several times is wasteful, and caching the map in a local would be tidier. I keep the edit minimal so the behaviour is easy to compare with what runs today.

The gift counts on SocketGetInfoAllBean are no longer Int, so I convert them with toInt() where they are read. That applies in both the bag-gift path and the sent-gift path. Later code needs Ints: jumpCombo takes giftNum directly, and the level thresholds compare against numbers. The existing toString() calls for giftOwnNum and the level fields still work on the converted values. The field type needs a look. If it is now a String, toInt() throws on a non-numeric or empty value. If it is a Long, it silently truncates. Either is acceptable only if the server always sends small integers, which I should confirm. On ItemListBean, the badge setter is now reached as isNobleBadge. That follows Kotlin's naming for a boolean property with an "is" prefix on the Java side.

In the 9995 branch, sign "2" currently calls SocketRouter.getInstance().showNobleRecharge(), and it should call resetMainUi() instead. This is the one behavioural change in the file. Sign "1" and the rest of the subscriber stay as they are. I want to check what resetMainUi does on the router side before I rely on it from here. The dialog fragment that shares these view models is changing alongside this file, with its ViewModelLazy arguments reordered and setters replaced. I will make sure both files resolve to the same GamePlayDataViewModel instance.

Tests should check four things. First, the CP level comes from getCpBeans() for a positive cpId and is 0 otherwise. Second, the colour is parsed from getStringMap() only when the level is positive. Third, both the load-failure and animation-end callbacks advance the gift queue. Fourth, a 9995 message with sign "2" triggers resetMainUi. A case where the gift count converts to the expected Int, including the 520/1314 threshold path for gift id "12", would also pin down the number conversion.